The model value types, Expression among them, compare and hash their fields through helpers with unclear names that live in unrelated packages: an accessibility string-builder class and a cryptically named A2.k_2. Equality should go through the standard null-safe Kotlin comparison. Field hashing should go through the shared CommonUtils helper. Behaviour must not change, but model code should stop depending on accessibility internals.

Expression.equals compares id, expressionName, gaze and eyes with A2.k_2.a, a null-aware equality whose name tells the reader nothing. It compares split with Double.compare, which the comment says makes NaN equal NaN and keeps 0.0 and -0.0 apart. hashCode mixes expressionName through StringBuilderKt.mixHash from app.accessibility and finishes with CommonUtils.hashDouble. So a data class in app.model reaches into an accessibility package just to hash a field. I want Intrinsics.areEqual for the object fields, the plain null-safe equals semantics. For the mixing step I want CommonUtils.hashObject, since CommonUtils is already imported here and already supplies hashDouble and hashBoolean. The StringBuilderKt import then goes away.

The same cleanup spans GroupKicked, AgentPlacement, GroupJoinedNotice, AgentRoutine, FinalReply and probably others. Some of those files also swap CommonUtils.appendStrings for direct StringBuilder calls. hashObject must produce the same result as mixHash: accumulator plus the field's hash, or 0 for null, with the same multiplier. Otherwise hashes shift. The split check and the direct dereferences of id, gaze and eyes stay as they are. A test should pin down equal-implies-same-hash with a null expressionName, NaN split equality, and 0.0 versus -0.0 inequality.